The floating window activity uses bare numbers: the window type is set with 2009, and the portrait check compares the configuration orientation against 9, 7 and 12. Nobody can tell what these mean without looking them up. The code should say what it means through the platform's named values, and it should behave exactly as it does now.

In onCreate, FloatActivity sets the window type with getWindow().setType(2009). A comment mentions a keyguard dialog, and that is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. The sizing code treats the screen as portrait when conf.orientation is ORIENTATION_PORTRAIT or one of 9, 7 or 12. Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. I will use those named constants, which have the same values, so nothing changes at runtime. That means importing android.content.pm.ActivityInfo. WindowManager is probably already imported here, but I should confirm it. Sibling classes are getting similar readability work at the same time: clearer names, and a redundant cast dropped in TipsActivity.

One thing stands out once the names are visible. Configuration.orientation normally reports Configuration constants, not ActivityInfo screen-orientation constants. So whether those three comparisons can ever be true deserves its own look later. This change does not try to alter that behaviour. A test should check that the window type is still 2009 and that the portrait width is still 0.9 of the shorter side.